The adapters, fragments and helpers around the entertainment-media and favourites screens are full of needless Kotlin boilerplate. It includes mutable temporaries, init blocks that only copy a constructor argument, redundant local aliases and unused imports. The code should be idiomatic and easier to read, with no change in behaviour.

In EntertainmentMediaAdapter, getItemCount declares a mutable count, fills it in an if/else on whether mediaTypeList is null, and then returns it. The inner ViewHolder takes itemBinding, declares a separate binding property and assigns it in an init block. None of this does anything that plain expressions can't. I'll return the if/else as an expression, keeping the null branch that yields 0. I'll make binding a val constructor parameter, which keeps the property name the same, so bindData and any outside code that reads holder.binding should still compile.

The same cleanup applies elsewhere. I'll inline single-use locals such as the inflated binding, view.id and the arguments shadow, turn the baseResWrapper var into a val inside the try, and drop the explicit JsonObject lambda type along with its now-unused import. That last one needs the type to still be inferred from recommendedCafeList's signature. No behaviour should change, so the existing adapter and fragment tests should pass unchanged, and so should item count and click handling.